The success check on `Response` has a misspelled name, `isSuccessFull`, and the wire-level data class has a differently misspelled `isSuccessFul`. I want one correctly spelled `isSuccessful` used everywhere so the API reads cleanly and stays consistent. The check should also compare against the named success code, not a bare 200.

Today `Response.isSuccessFull()` returns true only when `code == 200` and `state` is true. Both checks matter because `code` defaults to -1 and `state` defaults to false. In `LoginViewModel`, the SMS send path starts the countdown only on success, and `handleLoginResult` records a login only on success with non-null data. The raw data object in `RestfulApi` uses `isSuccessFul()`, so two misspellings coexist. I am renaming both to `isSuccessful` and not keeping a deprecated alias, because every caller is in this project and a clean rename leaves no leftover spelling. While I'm in `Response`, I'll swap the literal 200 for `ErrorMessage.Code.SUCCESS.value`. That enum value probably equals 200, but I need to confirm it so the logic doesn't change.

Every call site has to follow. That includes the view model, `LoginRepository`, the data sources, `RemoteDataSource`, both fragments, `RestfulApi`, and `RequestProtocolTest`. I'll search the project for any remaining old spellings, and the compiler will catch any I miss. The tests should still show that a decoded login succeeds and that a 404 response fails.